On the pay-selection screen, if a user pays once, then picks a different coupon and pays again, the payment still uses the coupon from the first tap. The coupon chosen at the moment of each tap should be the one applied, so the discount charged matches what the user selected.

The pay tap lazily builds a PayQuestionUtils only when utils is null and reuses it afterwards. Its constructor takes qid, question_reward and couponId, and the comment says it keeps the couponId it was constructed with. Later taps pass current values through toIssue, but the coupon captured at construction goes stale once the user changes it. That stale value is probably what ends up applied. Making PayQuestionUtils mutable would touch another class. Building a fresh instance on every tap would throw away any state it holds between taps. So I keep a field, utilsCouponId, recording which couponId the cached instance was built with, and rebuild when it differs.

I compare with TextUtils.equals because couponId can be null. It is reset to null when the minimum isn't met, and it is also null when no coupon is chosen, so a null-to-id or id-to-null switch triggers a rebuild too. A test should pin down that switching coupons between taps creates a new instance carrying the new id, and that repeat taps with the same coupon reuse it.